DynamoClient breaks in two ways. Loading its built-in string table can throw an index-out-of-bounds exception while the class starts up, when a chunk length runs past the end of the packed data or a chunk is empty. Looking up a table entry that is missing or empty throws too. Separately, item keys now carry attribute objects instead of plain strings, so building key maps for DynamoDB requests no longer compiles. Wanted: the class loads and looks up strings without crashing on short, empty or missing data, and it builds request keys from the new key type.

The static table loader cuts each chunk with data.substring(offset, offset + chunkLength) and then XORs it in a do-while. If the chunk end goes past data.length(), substring throws. If the chunk is empty, the do-while still runs once and touches chars[0], which throws too. decodeString has the same weakness. It calls toCharArray on encodedStrings[index] without a null check and switches on chars[0] & 0xff, so a null or empty slot fails. Since the loader runs at class init, one failure there leaves the whole class unusable.

I'm keeping the loop structure and making each step tolerant. I clamp both substring bounds to data.length(). Clamping only the end isn't enough, because a start past the end would still throw. A try/catch or an early break would be the other options, but they would change how many entries get written into strings. I turn the do-while into a plain while so an empty chunk is a no-op. In decodeString I treat a null slot as an empty string and pick the key as if the first char were 0 when the array is empty. These guards are the same ones being applied in AgsClient, Swizzler, ItemChecker, GWNotification and WebhookEventProcessor, so all the copies behave alike.

getKeys() now returns Map<String, DynamoAttribute>. The two loops that fill the key map and call request.addKeyEntry must iterate that entry type and pass entry.getValue().getValue() into withS. Other callers of getKeys() probably need the same update and still need a look. Tests should cover a few cases. A packed input whose last chunk length overshoots should load without throwing. A lookup of an absent slot should return rather than throw. Get and delete requests should carry the right key names and string values from DynamoAttribute keys.